If the screen recorder fails to prepare, for example because the device has no room for the output file, the app should say it cannot record and stay idle. Today a later pause or resume command from the notification can still push the session into PAUSE or RECORDING and poke a recorder that never started. The session state should only change when a real recording is running, and listeners should hear nothing. A regression test should cover a recorder that fails to prepare.

In the service's handling of PAUSE_REC, the inner branch guarded by the current state does the real work: it adds the running segment to accumulatedMillis, sets PAUSE and dispatches it. But after that guarded block the code calls session.recorder.pause() and sets session.state to PAUSE again, unconditionally. RESUME_REC has the same shape with resume() and RECORDING. So when prepare has failed and the session is IDLE, a pause command still flips the state to PAUSE without telling listeners, and it calls pause on a recorder that never started. Depending on what the enclosing check tests, that recorder is probably either null or not in a state where pause is legal. A later resume then flips the state to RECORDING.

The fix is to move the recorder call into the guarded branch, just before the state change and dispatch, and to drop the duplicate assignment that follows the branch. I don't want to add a separate "did prepare succeed" flag, because the state check already expresses exactly that. Calling pause() before changing the state also means that if the recorder throws, the session doesn't claim to be paused.

For the test I'll shadow MediaRecorder so that prepare throws an IOException. The test starts a recording and expects the can_not_rec_screen_tip toast. It then sends PAUSE_REC and RESUME_REC and asserts that the state stays IDLE after each one and that the registered listener received no states at all. The happy-path test that covers RECORDING, PAUSE, RECORDING, IDLE should still pass unchanged, since the guarded branches already did the dispatching.